The observer wrapper z_2 is missing two fields that other code expects it to have. One holds the executor the observer hands its notifications to, and the other holds the pending change sets. Without them, code that reads or sets those fields on z_2 cannot compile or link. Both fields need to be added, and the class comment should say what they mean.

Today z_2 wraps a real SnapshotStateObserver. It exposes the real observer, the sending flag c, the observed scope maps f and their lock g. Its comment already says b drains the pending changes, but the class has no place to keep those changes. It also has no place for the executor that notifications go to. Callers probably touch z_2.a and z_2.b directly, since neighbouring classes now take ug.c_2 callbacks and this wrapper is referenced by field name. So the missing fields are the likely cause.

I am adding a public, mutable ug.c_2 field a for the executor, because whoever sets up the observer assigns it later. I am adding b as a final AtomicReference, created empty. Changes can arrive from threads other than the one draining them, and an atomic reference lets a writer swap in a new change set without taking the lock g. A test should check that b starts out holding null and that a can be assigned and read back. I will also widen the class comment so the meanings of a and b stay clear.